The user guide's page animation class is named PagerChangeListener, but it is a ViewPager page transformer, not a listener. The misleading name makes the code harder to read and to find. Rename it so the name says what it does, with behaviour unchanged.

PagerChangeListener implements ViewPager.PageTransformer. As its doc comment says, it slides the guide's pictures and texts at their own speeds and fades the texts as a page leaves. The name suggests an OnPageChangeListener, which is a different ViewPager callback, so anyone reading UserGuideActivity's setPageTransformer(false, new PagerChangeListener()) call has to open the class to see what it is.

I am renaming the class to GuidePageTransformer in the helper package and leaving transformPage alone. This is a pure rename: the only changes in UserGuideActivity are the import and the constructor call. The setPageTransformer arguments, the adapter and the page indicator wiring stay as they are. I still need to search the project for other references to PagerChangeListener, such as other activities, tests or proguard rules, and update them. There is no behaviour to test beyond the build compiling. The guide should still animate the same way when swiping through pages.